The step-by-step quiz screen is hard to follow because its names and numbers say the wrong thing. The callback that reads a user's pick is called getCount, the one that reads the right answer is called getScore, and setScore's parameter names are swapped against what it actually stores and where it pages to. The pager also uses bare 1 and -2, and some locals are named text0 and l. Please make the names and constants say what they mean, so the next person reading the scoring or paging code does not misread it. The quiz must behave exactly as it does now.

Right now the quiz activity answers three callbacks from its question pages. getCount(src, index) returns the user's stored pick from userAnswers, or -1 when there is none. getScore(src, index) returns questions.get(index).answerIndex; if that fails it reports the problem, closes the screen and returns 0. setScore(src, index, score) stores index as the user's answer and 100 ms later, unless the activity is finishing, moves the pager to score + 1. countCorrectAnswers compares getScore with getCount per question. Read cold, that looks like comparing a score to a count, and setScore looks like it stores a question position and navigates by an answer. Both readings are wrong. The code is right. Only the names mislead.

The fix is to rename the callbacks after what they carry: a chosen answer, a correct answer, and a setter taking the chosen answer and the question index. I keep the parameter order of the setter, so the second argument is still what gets stored and the third is still the base for the next page. Changing only names keeps every caller's argument order valid. Reordering the parameters would also read cleanly, but it would silently swap values at any call site I miss, because both are ints. I also update the doc comments above countCorrectAnswers and inside the setter so they use the new names.

These methods carry @Override, so they come from an interface that the question fragments call through. The interface declaration has to be renamed in the same step, and every caller needs updating. The compiler will flag any implementer or caller I miss, so that part is mechanical. I still need to check each call site to confirm that it passes the chosen option second and the page position third. That is what the new names claim, and I infer it from how the current code stores and pages, but it deserves a look.

The pager adapter is built with a bare 1 as its behavior. That value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on FragmentStatePagerAdapter, so I use the named constant. getItemPosition returns -2, which is POSITION_NONE, so it returns that constant, and the comment keeps the numeric value for anyone comparing. Other activities build the same adapter with 1, for example the leveled library screen, and probably get the same treatment. The constant values are identical, so paging and fragment recreation do not change.

The rest is local. The title TextView becomes titleLeftText, and the ratio in gradeFor becomes percent. The grade thresholds of 90, 80, 70, 60, 40, 30 and 20 stay as they are, as does the "F" default. The -1 sentinel for unanswered questions still falls through the equality test in countCorrectAnswers unless a stored answerIndex happens to be -1, which is unchanged. The fallback of 0 on an index failure also stays.

A test should confirm that behavior is unchanged. Calling the setter with a chosen answer and a question index should store that answer for the question's id and then move the pager to index + 1 after the delay. countCorrectAnswers should count only questions whose stored pick equals answerIndex, and an unanswered question should not count. gradeFor should return the same letter at each boundary, for example exactly 90 percent giving "A+" and just under 20 giving "F". The adapter should still return POSITION_NONE from getItemPosition.